In the embedded web screen, the refresh button always reloads the page that was first opened, even after the user follows a link or goes back or forward. That throws the user off the page they were reading. Refresh should reload whatever page is currently shown.

MeuWebView keeps the address to reload in strUrl, and the refresh click loads strUrl. Navigation inside the page never updates that field, so refresh jumps back to the starting address. The WebViewClient's onPageStarted already fires for every navigation, including links and back/forward, with the new url. Assigning strUrl = url there keeps refresh tied to the visible page. I could read the WebView's current url in the click handler instead. But onPageStarted is the hook the class already overrides, and tests can drive it directly through the shadow's client. A refresh also triggers onPageStarted with the same url, which is harmless.

The test in WebTest currently calls web.loadUrl on the /programa page. That never reaches the client, and it hides the bug. I'll drop it, then check that refresh first reloads the initial address. Next I'll fire onPageStarted and onPageFinished for /programa on the shadow's WebViewClient and check that refresh now loads /programa.